Several screens and fragments host a CommonViewPagerFragment using the same hand-written steps. Each one looks up a pager restored after rotation, creates a new one otherwise, then replaces and shows it. These copies can drift apart. The lookup-or-create-then-show behavior should live in one place so every host keeps the restored pager instead of stacking a second one.

Right now SubjectPublishFragment calls childFragmentManager.findFragmentById on subject_publish_frame_layout and casts the result to CommonViewPagerFragment. If that returns null it falls back to newInstance, and then it runs a replace/show/commit transaction. SubjectAuditFragment, SubjectManageActivity, ShareManagerActivity, MessageActivity and VideoManageActivity do the same thing, each with a slightly different layout and its own comment about rotation. The logic is correct but duplicated. I'll add a companion function, showIn, that takes the FragmentManager, the container id, the creators and the tabs, and returns the pager. Then each host collapses to one call.

Passing the FragmentManager in matters. Fragments must keep using childFragmentManager, and activities must keep using supportFragmentManager. The return value has to be assigned before anything reads the lateinit field: the observer here, and jumpPage in the activities. The commit stays asynchronous, as it is today. A test should rotate a host and check that exactly one pager sits in the container and keeps its state.